The account tests do not exercise the screens a user actually goes through. Signing in skips the login screen entirely and writes the stored session by hand. The account and forgot-password screens are launched directly instead of from the my tab or the login screen, and registration is not covered at all. I want the tests to drive the real flow: the my tab, the login screen with its error toasts, registration with the SMS code, and logging in with a reset password. That way a break anywhere along the path a user takes shows up in a test.

Today `signIn` reaches into the app component, builds a `LoginModel`, encrypts `PASSWORD` with `RsaUtils` and an embedded key string, and blocks on the login call. It then puts the result under "user" and "password" in `PreferenceUtils`. That copies what `LoginPresenter` stores rather than running it. If the presenter, the login screen's validation, or the way the session is saved drifts, these tests stay green. `openAccount` also launches `AccountActivity` with a bare intent, and the forgot-password test launches `ForgetPwdActivity` with no intent at all. None of the navigation is covered.

My plan is to make the helpers act like a user. `openLogin` launches `LoginActivity`. `logIn` types the phone and password into `login_tel_et` and `login_pwd_et`, clicks `login_btn`, and waits until the activity finishes. `signIn` then becomes `logIn(openLogin(), PHONE, PASSWORD)`. That removes the need for `LoginModel`, `RsaUtils`, `App` and `AppComponent` in this file. The entry point for account screens is the my tab, `UserCenterFragment`. Its real host, MainActivity, does not compile yet, so `myTab` puts the fragment into a plain `FragmentActivity` with `commitNow`. Then `openAccount` clicks `user_icon_img` and follows to `AccountActivity`. `openRegister` goes from login through `login_register_tv`, and `register` types the phone, requests the code, and waits for "发送验证码成功". It then fills the password and code and waits for the screen to finish.

For the code, `register` needs to read what the fake server issued for that phone. `ApiServer.lastVerifyCode(phone)` is what I intend to call. Whether the server keeps that per phone still needs a look.

Driving many more clicks exposes a problem in `click`. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and sets it again from a posted task. Idling the main looper before each click handles the case within one test. But when a test ends right after a click, that task never runs, and the flag stays false for whichever test comes next, so its first click is silently dropped. Rather than trying to drain the looper at teardown, I'll set the private static field back to true by reflection just before each `performClick`. A missing field should fail loudly as an `AssertionError`, not be swallowed.

The new tests should pin down what users see. `logInFromTheMyTab` checks the signed-out label "点击登录" and the empty-phone toast "电话号码不能为空". It checks an unregistered number, which should give "该账号未注册", then a successful login with "登录成功". It asserts the nickname "江湖老手" in `GuardianApplication.getUserData()`, and that the tab now shows the phone and "¥100.00". `registerWithTheSmsCode` unticks the clause box to get "请先勾选条款", ticks it again, and registers a fresh number. It expects "注册成功" and the new phone in the user data. The forgot-password test now starts from `login_forgetpwd_tv`. After the reset it logs in with "newpw99", which proves the reset actually took effect.

Other tests reuse these helpers, so they should stay static and package-visible. A my-tab test class can build on `myTab`, `signIn` and `click`. The share tests can open My Share from `user_share_lay`, and can register a second user through `openRegister` and `register`. Because `openAccount` now signs in and then goes through the tab, callers should not sign in twice, and I'll check the existing callers for that.